The tone-setting screens, this one included, extend an activity base class named only `e` and call one-letter methods `a(...)` and `f().a(true)` to set up the toolbar. What these calls do is unclear from reading them. The screens should use the ordinary support-library names so the code is readable and maintainable, with no change in behaviour.

Today SETRINGTONE extends `android.support.v7.app.e`. In onCreate it looks up the toolbar R.id.my_toolbar, passes it to `a(t)`, and then calls `f().a(true)`. Judging by how they are used, these are probably the support activity's setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Nobody can tell that from the names, though. I want the class to extend AppCompatActivity and to spell out setSupportActionBar(t) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The toolbar should still become the action bar and show the up arrow.

I am only renaming at the call sites, not adding a wrapper or a helper, because the real API already says what it does. SETSMSTONE has the same onCreate pattern and needs the same edit. MYCONTECTS extends `e` too, and so does any other screen still on `e`, which I still need to check. getSupportActionBar() can return null if no bar is set, but here it comes right after setSupportActionBar, as it did before. A test should check that the activity launches, that the toolbar is the support action bar, and that home-as-up is enabled.